The Livesafe parent screen needs to show the safety organization of the user's default building, so people can call security or emergency contacts from it. It cannot load that organization today, because the app-level dependency graph offers no way to reach it. Other feature screens also need the web modules' key-value storage and the Proxy mobile-access session manager, and the app graph does not expose these either. All three should be reachable from the main app component so those screens can be wired up and built.

AppComponent is the root Dagger component. It composes a long list of modules: repositories, content, mobile access, STID, order-ahead and others. It exposes provision methods such as macRepository(), mobileAccessRepository() and orderAheadRepository() so that dependent components can get those objects. No module in that list supplies an OrganizationRepository, and the component has no getters for an RKStorageRepository or a ProxySdkManager. Anything downstream that asks for these, such as LivesafeParentPresenter, which injects OrganizationRepository, has nothing to resolve against.

I'll add OrganizationModule to the component's module list. It provides the Retrofit OrganizationApiService using the authorized interceptors and binds OrganizationRepositoryImpl as a singleton. Then I'll add organizationRepository(), rKStorageRepository() and proxySdkManager() as provision methods. ProxySdkManager is an @Singleton class with an @Inject constructor, so the getter alone is enough and it needs no module binding. RKStorageRepository is bound in RepositoryModule without @Singleton, so each request probably gets a new impl. The interface says the splash keeps one for the session, so that looks acceptable. I could create a separate subcomponent for Livesafe, but the existing features all expose their repositories straight off AppComponent, and staying consistent with that pattern is simpler.

One edge case is Dagger scoping. The singleton bindings in OrganizationModule require AppComponent to carry @Singleton, which I still need to confirm. ProxySdkManager needs Application and SharedPreferences bound in the graph, and those should probably come from existing modules. Any dependent component that consumes these getters needs to be updated as well. The test I care about is that the graph compiles and organizationRepository() returns the same instance on repeated calls. A presenter test should also pin the behaviour: a missing organization calls showNoOrganization(), and a blank phone does not open the dialer.